The model classes, Company among them, still compile against the old null-check helper package and the old contragent type package. Both are being retired. Client2 now lives in the app model and takes the contragent info type from the types package, so Company no longer lines up with its superclass. I want Company and its sibling models to build against the Kotlin runtime's standard null-check helpers and the new contragent types. Every non-null guarantee, the JSON parsing and writing, and the default COMPANY type must behave exactly as they do today.

Today Company routes every null guard through v4.Checks. That covers checkNotNullParameter in the constructor and each reference setter, checkNotNull on the lists and maps before toJson walks them, and checkNotNullExpressionValue after each optString in the parser. The synthetic defaulting constructor takes a v4.DefaultConstructorMarker. The type argument is a contragent.ContragentType built from contragent.ContragentKind.COMPANY. The purpose of the v4 package name is unclear, and it is going away with the rest of these imports.

The immediate break is the superclass. Client2 now has a constructor taking (String, String, ContragentInfo) and a setType(ContragentInfo). Company calls super(id, name, type) and company.setType(...), so its type parameter has to change to ContragentInfo, in both the main constructor and the mask constructor. Every place that builds a default type then has to build new ContragentInfo(ContragentKind.COMPANY), with ContragentKind taken from types. For the null checks, kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNull and checkNotNullExpressionValue under the same names and argument shapes. Switching to it is therefore a one-for-one rename that keeps each call's position and message string. The same goes for DefaultConstructorMarker.

I considered replacing the guards with Objects.requireNonNull or plain if-throws. That would change which exception and message a caller sees, and it would make Company differ from Integration, Tax and OrderReturn, which are moving to Intrinsics in the same pass. Keeping one helper across all the models keeps their failure behaviour uniform. It also keeps the mechanical edit easy to review.

Some behaviour has to come through untouched. The super call still runs before the parameter checks, as the constructor comment already notes. In fromJson the mask 0xfffffc has bit 0x4 set, so the null type argument is swapped for a fresh COMPANY ContragentInfo before the main constructor's check sees it. The parser then calls setType with COMPANY again, whatever the JSON holds. The defaulted collections must still be created per call. The currency and country isNull branches and the dropping of blank phones and emails stay as they are.

Other files need the same treatment: Integration, Tax, OrderReturn and probably more models still importing v4. OrderReturn.equals compared the double sum through Checks.areEqual. Rather than look for a matching overload in Intrinsics, I'll write Double.compare(this.sum, otherReturn.sum) != 0 there. That keeps the numeric comparison explicit and independent of the helper. The Kotlin runtime has to be on the compile and runtime classpath for Intrinsics and DefaultConstructorMarker to resolve, which still needs checking in the build setup. Any other caller that constructs Company with a ContragentType, or reads its type, has to move to ContragentInfo; note that Client2 exposes the type through getKind.

Tests should pin down the following:
- fromJson followed by toJson keeps the addresses, phones, emails and both detail maps in insertion order.
- The type after parsing is always COMPANY, even when the JSON carries another code.
- The mask constructor with bit 0x4 set yields a COMPANY type and fresh, unshared collections.
- Passing null to any reference setter or constructor argument still throws.
- OrderReturn equality still treats equal sums as equal and different sums as unequal.